The composable thunks that emit layout nodes still reference the old Updater import and the old NodeFactory type for the factory taken from UiNodeOps and ThemeTokens. Several UI files share this pattern, and each one needs to compile against the current Updater and node-factory types.

Right now this thunk imports Updater from androidx.compose.runtime. It also holds UiNodeOps.nodeFactory in a local typed as NodeFactory, just before the invalidApplier check. The project has moved Updater into the unnamed package, and the factory's declared type is now probably ComposeNodeFactory. So this file, and every sibling that emits a node the same way, no longer lines up with the types it depends on. Other files read the factory from UiNodeOps.constructor, UiNodeOps.nodeConstructor or ThemeTokens, but it is the same problem and the same fix.

I'm keeping the fix to the import and the local's declared type. The rest of the emit sequence stays as it is: the composite key hash, materializing the modifier, the applier null check and the node creation. I could try to hide the type behind a wider supertype, but matching the field's declared type is simpler and keeps the call sites obvious. I still need to check that every file using Updater or this factory field gets the same update, including ones outside this set. A build of all the affected composables is the real check. A UI test that renders one of them confirms nodes are still emitted.